The layout-emitting code in SheetTheme, and in the other Compose screens that follow the same pattern, calls two helpers by opaque single-letter names: one that turns the layout's modifier into a concrete Modifier, and one that records the composite key hash on the node. Nobody can tell what these calls do without tracing them. The calls should have descriptive names so the node-setup sequence reads clearly and is easy to review, with no change in behaviour.

In SheetTheme the Box setup follows the usual order. It gets the measure policy, reads the composite key from composer.P_3, takes the current CompositionLocalMap, and passes the modifier through ComposedModifierKt.d. It then checks the applier and sets the locals. It writes the key through ComposerSteps.k, but only when composer.O is set or the remembered value differs from the key. Finally it sets the materialized modifier. The logic is correct. The problem is that d and k say nothing about what they do. Judging from how they are used, d materializes the modifier and k sets the composite key hash, so I am renaming them to materialize and setCompositeKeyHash.

I am renaming the helpers themselves rather than adding a comment at each call site. The same pattern appears in PlaybackSheetContent, DownloadComposables and InfoText, and probably in more places, so every caller has to switch to the new names at once or the build breaks. DownloadComposables also gets another readable rename: the set builder becomes SetsKt.setOf. Arguments, argument order and the guard condition stay exactly as they are. Because nothing behavioural changes, the main check is that the project compiles and no caller still uses d or k. A test that renders these sheets should produce the same layout as before.